Where the apartment number is split into two bytes for the controller, the values are held in variables and task fields called n1 and n2. The names don't say which byte is which, so a reader has to work out from the division and modulo that n1 is the high byte. This happens in the add-card, add-permission and remove-permission screens. The names should state byte order directly so the frame layout is clear at a glance. The bytes sent must stay exactly the same.

In AddCardActivity the apartment number is parsed with Integer.parseInt and split with apartmentNo / 256 and apartmentNo % 256 into n1 and n2. AddCardTask's constructor takes them and stores them in fields, and they are written right after the 0x10 command byte, high byte first. The comment already explains this with "1234 gives n1 = 4 and n2 = 210", so the only real problem is the names. I'll rename them highByte and lowByte everywhere they appear: the locals, the constructor parameters, the fields, and the two write calls. The comment gets the same wording. I considered leaving n1 and n2 and making the comment clearer, but the names appear in three files, and that would leave the write calls unreadable. Splitting the number with shifts and masks would change the style without changing the result, so I'll keep the arithmetic as it is.

The same pattern appears in RemovePermissionActivity's RemoveTask (command 0x12) and PermissionActivity's AddTask (command 0x11), so I'll rename them in the same way to keep the three frames consistent. Behavior must not change. The existing note about numbers of 65536 and above being cut to 8 bits by write() stays true and stays in the comments. A test should capture the stream for inputs like 300 and 1234 and check that the bytes are the password, then the command byte, then 1 and 44 (or 4 and 210), then three zeros, the same as before the rename.